Sharing a media file into the library screen through a send intent crashes the app when the shared stream URI cannot be resolved to a filesystem path. Instead of crashing, the screen should stay open and go on to its normal handling of a file it cannot reach.

In `LibraryView`, the data branch wraps its path lookup in a try/catch, but the `EXTRA_STREAM` branch calls `RealPathUtils.getPath` directly and assigns the result to `linkPlay`. When `getPath` gives back null, which probably happens for content URIs it does not know how to map, the next statement, `new File(linkPlay)`, throws a NullPointerException and the activity dies. The comment above that call already notes this gap, so I remove it along with the fix.

The smallest fix is to turn a null result into an empty string right after the lookup. That keeps `file` non-null, and an empty path names no real file. The code after this point already deals with a resolved path that cannot be reached directly, so an empty path probably takes that same fallback route. I still need to confirm that it does not do anything odd with an empty name. I could instead bail out early, but that would skip the fallback and turn a playable share into a silent no-op. Exceptions thrown by `getPath` itself are a separate issue and still need their own look.

A test should send an intent with an `EXTRA_STREAM` URI that `getPath` cannot resolve. It should check that no exception is thrown and that the code reaches the unreachable-file handling.